Several spots in the code keep a local variable that is assigned once and used only once on the next line or a little later. Examples are the classifier label in the training dialog and the images returned by Purity. These add clutter without adding clarity. Tidy them up so the code reads more directly, and keep the behavior exactly the same.

In the training dialog setup, `classifier` is set to `StrDefs.CLASSIFIER_READ` right after `ParamReader.readParams` runs. It then sits unused through the default-path setup until it is passed to the `PathSelectionPane` constructor for `classifierSel`. The value never changes in between, so the local only separates the label from its single use. Passing `StrDefs.CLASSIFIER_READ` straight into the constructor keeps the same argument. It also removes a name a reader might think matters later. In Purity, `getClusters` builds a temporary only to return it and `getAssignments` builds its title in a temporary, so I'll return the new `ImagePlus` directly, using `title + "_cl"` in place of the `t` local.

I'm not introducing a constant or helper, since the string is already a named constant in `StrDefs`. Everything is a pure refactor: same titles, same processors, same pane label. No new test is needed beyond checking that the dialog still shows the classifier selector with the same label and that Purity's image titles are unchanged. The other touched files probably follow the same pattern, but I still need to check them.